The location service builds a fresh Geocoder every time a location fix arrives. Because of this, a test has nothing stable to prime with a known address or with no result. The reverse-geocoding step should be controllable from tests, so the address the receiver gets can be checked.

Today, `onLocationChanged` removes the updates and then calls `new Geocoder(this).getFromLocation(...)` with a result limit of 1. It takes the first address if the list is non-empty, otherwise `address` stays null. The Geocoder is a throwaway local, so a Robolectric test has no instance whose shadow it can configure before the fix arrives. I want the service to own a single Geocoder. I'll create it in `onCreate`, which runs before any start command and before location updates are registered. The test helper can then reach that field, probably by reflection, and set what `getFromLocation` returns. The construction stays `new Geocoder(this)`, so locale and behaviour are unchanged. The lookup and the null and empty-list handling also stay as they are.

The alternative is injecting through the intent or a static hook. That would touch production call sites for no real benefit, so I'm not doing it. The tests should pin down two cases: with a known address line, the receiver gets the coordinates and that address; with nothing known, the receiver still gets an answer and the service stops.